Every wallet repository is created with a type, but only the mnemonic and most-recent keys honour it. Chain lists and derivation info are stored under fixed prefixes, so two repositories of different types that use the same identifier (for example "Wallet 2") overwrite each other's chains and derivation path. Clearing one type also wipes those entries for every other type. Each type's chain and derivation data should be kept apart. Existing installs must not lose data: entries already saved under the shared keys must still load, and type "wallet" should keep using them as they are.

Today `WalletRepository` builds `mnemonicKeyFormat` and `mostRecentIdentifierKey` from `type`, but `chainKeyPrefix`/`chainKeyFormat` are fixed at "stored_chain_" and `derivationKeyPrefix`/`derivationKeyFormat` at "derivation_info_". The class comment says so openly. So a repository of another type that stores a wallet named "Wallet 2" writes to the same "stored_chain_Wallet 2" key as the "wallet" repository. `clearAllWallets` removes chain and derivation entries by those fixed prefixes, so it reaches across every type. That is the real fault: the type parameter suggests isolation that only half exists.

The obvious fix is to prefix the chain and derivation keys with the type, the way the mnemonic key is. But applying that to every type, "wallet" included, would orphan all chain and derivation data already on devices. I keep the bare prefixes when `type == "wallet"` and use "${type}_stored_chain_" and "${type}_derivation_info_" for the rest. The "wallet" repository then sees no change in its keys. The other types have probably been writing into the shared keys until now, so in both `loadDerivationInfo` and the wallet-loading path I fall back to the legacy "stored_chain_$identifier" and "derivation_info_$identifier" when the type-specific key returns null. Once that type saves again, its own key exists and wins. I considered a one-time migration that copies the entries across, but nothing marks which type originally wrote a shared entry, so copying would be guesswork. A read-time fallback is simpler and harmless for "wallet", where both lookups hit the same key.

Edge cases. The fallback triggers only on null, not on an empty string, so an empty type-specific entry still gives the default path info, matching the existing empty-handling in `loadDerivationInfo`. The comment about callers passing "" without a current wallet now needs wording that does not name the bare key, since the key read depends on type. `clearAllWallets` removes only this type's prefixed entries. For a non-wallet type, though, the legacy shared entries remain, so the fallback could still surface them after a clear. That interaction needs a look before I settle on it. A clear on "wallet" removes the bare entries, which other types may still be falling back to. The mnemonic key prefix for some type names might also overlap the bare chain prefix, which probably deserves a quick check of how `walletKeyPrefix` is built.

The save paths and the prefix-based removal in `clearAllWallets` should already go through `chainKeyFormat`, `derivationKeyFormat` and the prefix fields, so they should follow automatically. I should still confirm there is no other literal "stored_chain_" or "derivation_info_" in the file or in callers. I should also update the class and `clearAllWallets` doc comments to describe the new scoping.

Tests should pin down four things. Two repositories of different types sharing an identifier each read back their own chains and derivation info. A non-wallet repository with only a legacy entry present loads it, and prefers its own entry once written. A "wallet" repository keeps reading and writing the bare keys. Clearing one type leaves the other type's chain and derivation entries intact.